The halfTransparentImageIsDrawn test in LocalJobsTest builds its own red PNG and world file by hand, in temporary files it must delete afterwards. The client examples already have a sample red square image with a world file. Two separate ways of making the same fixture can drift apart, and the hand-built one clutters the test with image-writing and cleanup code. The test should use the existing shared sample image. It must still check that a half-transparent image is blended with the white background beneath it, with the red channel full and the green channel strictly between 0 and 255.

Right now the test writes a 10 by 10 red image to a temp file and writes a world file beside it. Those world file values put the image over x 0..10, y 0..10. It wraps the pair in a BaseImageFile at 0.5 transparency and draws onto a white 10 by 10 page, using a flipped transform and a matching clip. It deletes both files, then samples pixel (5, 5). MapExample.sampleImage already makes a 20 by 20 red square covering x 100..120, y 100..120. It currently has package-private access, so a test in another package cannot call it. I'll make it public and have the test call it.

Moving to that fixture changes the geometry. The page becomes 20 by 20. The transform has to map map units 100..120 onto pixels 0..20 while flipping y, so it scales x by 1 and y by -1, shifts x by -100 and y by 120. The clip becomes the 100..120 square in map coordinates. The sample point moves to the page centre, (10, 10), which sits well inside the square. I'll derive the world file path by swapping the .png extension for .pgw. I'm assuming sampleImage writes its world file beside the PNG under that name, and I still need to confirm that in MapExample. The explicit deletes go away because the fixture lives in the directory UiFixture.writeTowns uses. I should check that leaving the files there is acceptable and that rewriting them on each call is harmless.

The assertions stay the same. Red must be exactly 255, and green must be strictly between 0 and 255, which shows blending happened and that the image was neither skipped nor drawn opaque. The test also adds a dependency on the client examples. That seems reasonable, because this way there is one definition of the sample square rather than two.